Several Robolectric tests for the record-file screens each carry their own copy of a loop that finds a tab fragment by an argument value. The copies differ only in fragment class and argument key. I want one shared way to do this lookup, so every test finds tabs the same way and fails with the same message.

Today AllwinnerFilesTest and Allwinner10Test each have a private tab helper. Each one walks getSupportFragmentManager().getFragments() on the files activity. It picks the fragment that is an instance of its own record fragment class and whose arguments hold the wanted value under "folder" or "type". If nothing matches, it throws an AssertionError reading "no tab " plus the value. The logic is the same in both, so it belongs in Waits, next to the other Robolectric helpers. The generic version takes a FragmentActivity, a Class<T>, the argument key and the value. It uses type.isInstance and type.cast, so callers get a typed fragment without casting.

Both private helpers become one-line calls to the shared one, and their Fragment imports go away. Waits needs the androidx Fragment and FragmentActivity imports. The method keeps the current behaviour. In particular, a fragment of the matching class with null arguments still throws a NullPointerException rather than being skipped. Other test classes may carry the same loop and should probably be checked. The existing tab-based tests should keep passing unchanged, which shows that lookup and failure behave as before.